In PaymentViewModel, the add-favorite callback spells out the fully qualified type app.model.favorite.Transaction in its generic arguments, even though the method body already uses the short Transaction name. This makes the code noisy and inconsistent. It should read with the simple name, matching the cleanup of redundant qualified names elsewhere, and behaviour must not change.

The favorite subscription passes an anonymous ResultCallback typed with app.model.favorite.Transaction. Its onSuccess parameter is typed the same way. Yet the first statement in that method assigns result.value to a plain Transaction local. So the simple name already resolves to a type here, and the qualification only adds clutter. I shorten both generic arguments to Transaction. I leave the io.reactivex.android.schedulers.AndroidSchedulers.mainThread() qualification on that line alone, so the edit stays narrow.

The one risk is name resolution. It still needs a check that Transaction in this file means app.model.favorite.Transaction, through an import or the same package, and not some other Transaction class. If it meant another class, the callback would stop matching what favoriteRepository emits, and compilation would fail. The build is the real test. The ADD_FAVORITE_LOADING and ADD_FAVORITE_FAILED paths should behave exactly as before.